The view binding classes in the core UI module, such as AvatarHeaderBinding and its sibling row, card and icon-pair bindings, don't build against the normal Android toolchain. They depend on a standalone viewbinding package and on resource-id holders, res.DimenIds and res.LayoutIds, that aren't part of a standard AndroidX setup. They should use the real AndroidX view binding library and the module's generated resource class. That way they compile in a normal build and refer to the actual layout and view ids. Their behaviour must not change.

Today AvatarHeaderBinding implements a ViewBinding interface from a bare viewbinding package and calls ViewBindings.findChildViewById from the same place. It inflates LayoutIds.avatar_header into parent and then looks up five views. Those lookups use constants from DimenIds, which is an odd name for view ids and is unclear. These holders aren't the module's generated resources, so the binding is tied to classes a standard Android build doesn't supply. The same pattern appears in AvatarRowBinding, ImageTextRowBinding, FrameLayoutBinding, GuidelineCardBinding and IconPairBinding, so I'll fix them together, and probably more bindings elsewhere as well.

My plan is to import ViewBinding and ViewBindings from androidx.viewbinding. Layout references will use com.ixbevex.coreui.R: R.layout.avatar_header for inflation and R.id.avatar_header_* for each lookup. The names already match one to one, so the swap is mechanical. I considered keeping DimenIds and LayoutIds and pointing them at R, but that just preserves a misleading indirection. Going straight to R matches what generated bindings normally use.

The logic doesn't change. Lookups still run in a fixed order and stop at the first miss. The id variable is assigned before each lookup so that the error names the missing view, and the parent null check and inflate-into-parent behaviour stay as they are. I need to confirm that every referenced layout and id exists in the module's resources, or the build breaks. Any remaining callers of the old holders also need a look. A test should inflate each binding into a parent and assert that all fields are non-null. It should also remove one view and check that bind throws a message naming that id.